Search normalization drops every digit from the text it processes. Titles that differ only by number, such as volume or chapter numbers, collapse to the same search key and cannot be told apart. Tabs and line breaks, which should be ignored, are kept instead. Digits should survive normalization, and whitespace of any kind should be skipped.

The HTML line parsing in the same class relies on helpers whose names say nothing about what they do. It should rely on clear, well-known library behaviour, and its results should stay the same.

In the character loop of the search normalization, a character is skipped when it is numeric or a space char, or is one of a handful of special code points. The numeric test looks like a mix-up, because the other checks are all about blank-looking characters. As written, digits never reach the builder, while tab and newline do. `Character.isSpaceChar` does not count those as spaces, and nothing else in the condition catches them. Replacing the numeric test with Kotlin's `CharsKt.isWhitespace` makes the condition consistent: all whitespace is dropped, digits are kept, and the remaining special-code-point checks stay as they are. I keep `isSpaceChar` next to it rather than reworking the condition, so its exact coverage is untouched.

In `parseHtmlLines`, the paragraph path and the fallback path both call helpers with unclear names (`L2.j_2`, `X2.g_2.a`, `C3.F_2.b`, `markupRegex.c`). I want them to say what they do. The paragraph path becomes `paragraphRegex.findAll` mapped through `HtmlLineFunction(18)` with a `TransformingSequence`, then filtered by `HtmlLineFunction(19)`. The fallback path becomes `markupRegex.replace(html, "\n")` followed by Jsoup's `Parser.unescapeEntities` with `inAttribute` set to false. I still need to confirm that the `HtmlPatterns` fields are real Kotlin `Regex` instances so that `findAll` and `replace` resolve. I also need to confirm that the old helper really did entity unescaping, because otherwise the fallback output changes. This fits with the fetcher moving to `OkHttpClient` and Jsoup's `Document`.

Tests should check three things. Normalization must keep digits, so two titles ending in different numbers produce different keys. Tab and newline must be dropped. For HTML parsing, paragraph markup should give one line per matched paragraph with empty ones filtered out. Markup without paragraphs should fall back to trimmed non-empty lines, with entities like `&amp;` decoded.